The field-order methods in the time and date value formatters copy their parameter into a local `format` variable and then use only that copy. The alias adds nothing and makes the code harder to read. In the date formatter it is even non-final, so a reader may think it gets reassigned. Remove the redundant alias and keep the computed field orders exactly the same.

In McTimeValueFormatter.getTimeFieldsOrder, the first statement assigns shortTimeFormat to a final local named format. Every later use goes through that local: the indexOf lookups for 'h'/'H', 'M'/'m' and 'S'/'s', and the length() fallbacks that push absent minutes to length + 1 and absent seconds to length + 2. The parameter is already final and never reassigned, so the alias is pure noise. The date formatter's field-order method has the same pattern with a non-final String format copied from shortDateFormat, which suggests reassignment that never happens. I will point each use straight at the parameter in both places rather than keep the alias and rename it. A second name for the same string gives the reader nothing.

This is a pure refactor. Same string, same indexOf calls, same comparisons and fallbacks, so the keys put into the occurences map and the resulting order cannot change. The edge cases stay as they are: a missing letter yields -1, and the larger-index choice picks whichever case is present. A test should pin the documented example, where "HH:mm" gives positions 0, 1 and 2. It should also cover a format without seconds and a date pattern like dd/MM/yyyy, to confirm the orders match before and after.